ScopedLazyProvider in app.inject.support is typed against opaque short names (h.a.a_2, f.a_2, f.b.e_2) rather than the real Dagger and javax.inject types. It should plainly be a javax.inject Provider and a dagger Lazy, so that callers and the rest of the support package can use it with standard types and the code can be read and maintained.

Right now the class implements two interfaces whose names, h.a.a_2 and f.a_2, tell nothing. It stores its delegate as an h.a.a_2 and does the null check in of() with f.b.e_2.a. From how it is used, these are probably Provider, Lazy and a null-check helper. I'm switching to javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions.checkNotNull so the signatures say what they mean. I'm not adding local interfaces, because the aim is to work with the standard injection types. The behaviour stays the same: the UNINITIALIZED sentinel, so a stored null still counts as set; handing back an existing ScopedLazyProvider unwrapped; and the null check on the delegate.

MapBuilder in the same package has the same problem with f.b.a_2.b, so I'm changing it to DaggerCollections.newLinkedHashMapWithExpectedSize at the same time. Any other callers of the old names still need a look. A test should check that the delegate is called once even when it returns null, that of(scoped) returns the same instance, that of(null) throws NullPointerException, and that a re-entrant get fails with IllegalStateException whose message mentions a circular dependency. For MapBuilder, the test should check insertion order, that a repeated key keeps its last value, and that build returns a read-only live view.